The enable-toggle listener for sensor preferences stores its integer as a field called prefKey and reads its new value into a variable v. The integer is really a sensor type, not a preference key, so the names mislead readers. Rename them to match what they hold; behaviour must stay the same.

SensorEnableListener keeps a SensorConfiguration and an int. When updatePreference fires, it casts the incoming object to Boolean and passes the int and that boolean to the static SensorConfiguration.setSensorEnabled. The int is named prefKey and the constructor argument is just i. setSensorEnabled probably takes a sensor type, so the name prefKey makes it look like a preference identifier. It is easy to mix it up with the String k parameter, which is the actual preference key. That is where the confusion comes from.

I'll rename the field to sensorType and the constructor parameter to type. I'll also rename v to enabled. This is a pure rename inside this class. Its fields are package-private, so I still need to check whether other classes in the package read prefKey directly and update them too. Callers of the constructor don't change, and the cast and call stay the same. No new behaviour needs a test. An existing test that toggles a sensor preference should still pass unchanged.